When a user enters a VIP card number on the profile screen that the server does not recognise, the app still switches to the e-card view. The user should stay on the entry form with the "Nomor VIP tidak ditemukan" message, so they can correct the number and try again.

In ProfileFragment's response handler, showCardFragment() sits outside the block that handles a found member. A comment there even notes that it runs for any non-empty reply, including the "not found" case. So after the toast, the fragment swaps to the card screen with nothing valid saved. The narrow fix is to move showCardFragment() inside the success branch, after the JSON parsing and saving. I prefer that to adding a separate check on the reply, because the code already separates found from not-found at that point. A JSONException in the success path probably still falls through to showCardFragment(), which needs a look.

The test in ProfileTest should first type 9 into each of no1 through no8 and tap saveBTN. It should check that the toast appears and that saveBTN is still on screen. Then it should enter 12345678 and confirm the card shows with the saved member_card_id.